The navigation drawer's list adapter leans on helpers whose names say nothing about what they do. Each drawer row's type is an enum called ChartPeriod nested in a Logger class. The database is opened through a "composite callback handler" that takes the context twice. The lock icon is loaded through a home-grown drawable wrapper. This makes the drawer hard to read and ties it to unrelated packages. The drawer should depend on a clearly named drawer-menu row type, the app's database provider and standard AppCompat drawable loading, while rendering and behaving exactly as it does now.

Right now `DrawerItemAdapter` picks view types and binding behaviour by comparing `ChartEntry.period` against `app.menu.Logger.ChartPeriod` constants. `getItemViewType` returns the header type at position 0. For other rows it looks at `items.get(position - 1)`, where a `SEPARATOR` period maps to the separator layout and a `GROUP` period maps to the footer-background layout. When binding, `RECURRING_TRANSACTIONS` rows may run a count query through `CompositeCallbackHandler.createReadableDatabase(context, context)` if `pref_new_recurring_transaction_added` is set. `RECENT_BUDGET` rows do not keep their own tint even when they are enabled, because every row ends with the same colour filter. The lock accessory comes from `DrawableResources.getDrawable`.

None of these names describe their job. The row-type enum is menu data, not a chart period, and it has nothing to do with logging. Opening a database should not go through a callback handler, and it should not need the same context passed twice. I plan to put the row types in an enum `MenuType` inside a small `app.menu.DrawerMenu` holder. It will list every drawer row kind, including `GROUP` and `SEPARATOR`. `ChartEntry.period` will change type to match.

I could leave `ChartPeriod` in place and add an alias, but an alias keeps the misleading name alive. I could also keep the callback-handler call and only rename it, but `DatabaseProvider.openDatabase(context)` already expresses the intent and takes one argument. For the lock icon, `AppCompatResources.getDrawable` is the standard way to load possibly-vector drawables, so a private wrapper adds nothing. The `TextShaderFactory` import only moves to `shared.core.ui`, and its use in the file stays the same. The other resource lookups, such as `getResources().getDrawable(2131230963, null)` and the colour filters, I leave exactly as they are.

The constant names must stay identical: `SEPARATOR`, `GROUP`, `RECURRING_TRANSACTIONS`, `RECENT_BUDGET`, plus those the fragment uses (`ALL_BUDGETS` and the rest). If they do, the comparisons and the unqualified `case` labels in `DrawerClickListener`'s switch keep matching. I still need to check that `openDatabase` gives back a database the recurring-count query can read, and that the caller's handling of that connection still fits. The adapter only reads from it, but I haven't confirmed what `openDatabase` opens or who owns it.

Several other places have to move in step. `ChartEntry` changes the type of its `period` field. `NavigationDrawerRecyclerView` switches to `MenuType`, to `app.database.DatabaseProvider` and to the new listener wiring. `DrawerClickListener` drops its log-sharing branch and uses `MenuType.GROUP`. Any remaining references to `Logger.ChartPeriod`, `DrawableResources` or `createReadableDatabase` need a project-wide search, because one missed reference will fail the build.

For tests, I want to pin down `getItemViewType` for position 0, for a `SEPARATOR` entry, for a `GROUP` entry and for an ordinary row. Binding a `RECURRING_TRANSACTIONS` row with the preference true should still query for active schedules from the last day and show or hide the badge the same way. Binding a recent-budget row should still end with the same colour filter, and the lock drawable should still be set on `accessoryIcon`. A group click should still toggle its section and rebuild the list.